On the artist details screen, the parameters for the follow, unfollow and artist-info requests are built with an odd trailing empty boolean array. It looks like a meaningful flag but probably does nothing, which confuses anyone reading the code. These calls should be written plainly, with the same request behaviour: the same `id` and `type` values, sent to the same endpoints.

Right now every `HttpParams.put` in this activity passes `new boolean[0]` as a third argument. That happens in the `api/cancelFollowArtist` and `api/followArtist` branches of the follow button, and for `id` and `type` in `getData()`. As I understand the library, that parameter is probably the `isReplace` varargs. An empty array is then the same as leaving it out: the library falls back to its default replace behaviour. So the extra argument adds noise and implies a choice that is never made. The fix is to drop the empty array and call `put(key, value)`. I prefer that to passing an explicit `true`, because spelling out the default would still suggest someone meant to override something.

The values do not change. `id` is still `Integer.parseInt` of the `ID` intent extra, and `type` is still the fixed `1` that the comment in `getData()` describes. I should confirm against the library source that the two-argument `put` resolves to the same overload and the same default. I also want to check the rest of the project for the same pattern so it stays consistent. A test should capture the outgoing requests to the three endpoints and assert that each one carries exactly one `id` with the expected integer, plus `type=1` for artist info.